The album-sorting code in MediaProvider crashes with a NullPointerException whenever a bucket in bucketModelList has no directory name. Building the ordered folder list (system camera folders first, then MTXX, then DCIM and the app-specific folders) should tolerate a null name and simply skip that entry, so the gallery still loads.

While ordering buckets, the method reads getDirName() for each entry in bucketModelList and calls equalsIgnoreCase or equals on that value to match against "100MEDIA", "Camera", "MTXX", "DCIM", "MTTT", "MTXJ", "MYXJ" and "MTGIF". If a bucket comes back with a null name, which can probably happen for some media-store rows, the first such call throws and the whole list fails. The fix is to call the comparison on the string literal and pass dirName as the argument. A literal is never null, and equals and equalsIgnoreCase return false for a null argument, so a nameless bucket just fails to match and is left out of result.

I prefer this to adding explicit null checks in each of the three loops. It keeps the conditions as short as they are now, and the matching logic, including which names are case-insensitive, stays exactly the same. A test should feed a list that mixes a null-named bucket with "Camera", "MTXX" and "DCIM" entries. It should check that no exception is thrown and that the order is unchanged.